The reward error dialog's view model still takes its own local event type, while the dialog and its injection wiring now use the shared event, args and listener types from the app.reward.di package. Align the view model so dismiss and retry from the dialog reach it and it keeps compiling against the shared contract.

Right now RewardErrorViewModel.dispatchEvent accepts a RewardErrorUIEvent and maps DismissEvent to RewardErrorAction.Dismiss() and RetryEvent to RewardErrorAction.Dismiss(Bundle.EMPTY). The surrounding wiring is moving to the app.reward.di types. The dialog imports RewardErrorContent and RewardErrorDialogArgs from there and calls component.onRewardError(this) instead of inject. The injector reads RewardDialogFactory.InstanceHolder. The factory is now typed as Factory<RewardErrorViewModel>. A local event type would leave the dialog and the view model speaking different types. I will import RewardErrorDialogEvent and switch the parameter and both when branches to it. The mapping stays as it is: retry still sends Bundle.EMPTY rather than null, so the dialog posts a result, as the doc comment says.

The when must stay exhaustive, so it is probably worth checking whether RewardErrorDialogEvent has only those two subtypes. Every caller of dispatchEvent, probably in the dialog's compose content, also needs checking, along with whether RewardErrorUIEvent is now unused and can be deleted. A test should assert that dismiss yields Dismiss with no bundle and retry yields Dismiss carrying Bundle.EMPTY.